The body of `PersonalInformationContent` sits at a single indentation level, and we want it at the deeper level used for this block of on-boarding content: three levels instead of one. The title, helper texts, spacers, date of birth field, phone field and address fields should line up at that depth, with their comments and continuation lines moved along with them. This is a layout and readability cleanup only. Nothing on screen, no callback wiring and no state reads should change, and the function's signature and closing brace stay where they are.

Right now `PersonalInformationContent` takes `phoneState` and `locationState`, along with the other parameters above them, and emits a fixed sequence. First comes a `SelectableText` title. Then `BoundedText` helper lines, each with its `SpacerSmall`, `SpacerLarge` or `SpacerExtraLarge`. Then `DateOfBirthField` bound to `formState.value.birthDate`, `PhoneNumberField` bound to `phoneState.value`, and `AddressFields` bound to `locationState.value`. Every string goes through `Localizer.getString(...)` and falls back to `stringResource(...)`. Each callback is a small ref object built with `model`: `BirthDateSelectedRef`, `CountryCodeSelectedRef`, `PhoneChangedRef`, `CityChangedRef`, `StateChangedRef`, `CountryChangedRef`, `PredictionsDismissRef` and `CitySelectedRef`. All of this sits one level inside the function body.

The need is purely about indentation. The body should sit at a deeper nesting level, twelve spaces rather than four, so it lines up at the depth wanted for this block. I don't want any token to change. So my rule is whitespace only. Every statement, comment and continuation line gets the same extra eight spaces.

I could instead wrap the body in a real container, such as a `Column`, so that the deeper indentation would have a structural reason. I'm not doing that. A new layout parent would change how the children are measured and placed, and which modifiers apply. That is a behaviour change, and nobody asked for one. Running a formatter over the whole file is also tempting. But a formatter would most likely pull the body back to one level inside a plain function body, which undoes the point. It could also touch unrelated code elsewhere in the file. So I'll shift this block by hand and leave the rest alone.

The multi-line expressions need care. The `?: stringResource(...)` continuations under each `Localizer.getString` call have to keep their relative offset. That includes the one where `R.string.on_boarding_personal_info_able_to_contact` sits on its own line with a trailing `))`. Otherwise the elvis fallback stops reading as part of the argument. The nested named arguments inside the ref constructors, `model = model`, and the trailing commas in `PhoneNumberField` and `AddressFields` must shift by the same amount. The explanatory comments move with their code. These are the comment on the `Localizer` fallback, the one saying the birth date comes from `formState` and not `phoneState`, the one about states being read during composition, and the one saying only city changes start a lookup. The function's closing brace stays at column zero, and the parameter lines above the body stay where they are.

Nothing else should need to change. No signature, import or caller is involved. Kotlin ignores this whitespace, so the compiled composable and its recomposition behaviour stay identical. I'll skim the rest of the file once to check the new depth doesn't clash with nearby code. Any broader style question I'll leave for another time.

For verification, I'll compare the file with whitespace ignored; it should come out identical to what is there now. Beyond that, any existing screenshot or UI tests for the personal information step should pass unchanged. I don't plan a new test, because the only thing to pin down is that the rendered elements appear in the same order. That order is the title, the full-name hint, date of birth, the contact hint, the phone field, the address title and the address fields.